With an integer range whose minimum is above 9, such as 10 to 20, the input field rejects the first digit the user types, so no value in the range can be entered at all. Typing should be allowed while the partial number can still become valid, and digits that can never reach the range should still be refused.

Today `filter` builds the resulting text, parses it with `Integer.parseInt` and accepts it only if `isInRange` holds. Anything else falls through and is rejected. A single digit "1" is below 10, so it is refused, even though "15" is the goal. The old comment also claims an empty field after a delete is rejected. For a delete, though, the source is empty, so whatever the filter returns still lets the delete through. The comment needs correcting. I'll keep the method's basic shape and add one more accept path. Accepting anything at or under the maximum would be too loose, because "3" could never reach 10 to 20. Instead, for each count of digits still to be typed, appending digits to n gives the values from n·scale up to (n+1)·scale−1. I accept n if that span overlaps the range while n·scale stays within the high bound.

I do the arithmetic in long so that multiplying by powers of ten cannot overflow int. Only positive inputs count, since zero gains nothing from more digits and negatives grow away from the range. The range is normalised with min and max, because the filter already allows the bounds in either order. The float filter needs the same treatment, with the added care of the decimal point. A Robolectric test should pin down that with 10 to 20, typing "1" then "5" gives "15", and that "3" is refused.